The horizontally scrolling weather chart has several problems. Flinging does not scroll the content properly: it uses the wrong bounds and moves against the finger. Empty data can reach the drawing code. When the data is replaced, the temperature range keeps values from the previous set, so the curves scale wrongly. When the view is reattached, its icons can fall out of step with the data. Flinging, redrawing and data refreshes should all behave correctly.

FlingRunnable.fling takes its bounds from dstRect. It scrolls horizontally only when viewWidth is smaller than that rect's width, with maxX set to rect.width() minus viewWidth. onFling passes velocityX through unchanged. The scroll offset seems to be kept in srcRect, so it should be the source of startX = -rect.left and of the limits. I will switch to srcRect, flip the comparison to viewWidth > rect.width(), and set maxX = viewWidth - rect.width(), so the range runs from 0 to that difference. I will also negate velocityX in onFling so a fling moves the content with the finger rather than against it. If the width condition fails, minX and maxX stay pinned to startX, so there is no movement. Where srcRect is set and how the scroller's current position is applied back still needs a look to confirm these signs.

In setData, maxTemp and minTemp are only ever widened, never reset, so a new data set inherits the extremes of the old one. I will reset them to -100 and 100 before the loop. onDraw returns early only for null, so I will also return for an empty list. On reattach, if dayIcons has a different size from dataList, I will call setData(dataList) again to rebuild it. Tests should check fling bounds with narrow and wide content, fling direction, the temperature range after replacing the data, and that drawing with an empty list does nothing.